The shared list classes (the recycler adapter, its view holder, the list view and the spacing decoration) expose their operations under one-letter names like a, b and c. That makes every screen that builds a list hard to read and easy to get wrong. The wanted outcome is descriptive method names, with every screen that uses them updated, including the redpack card picker, and no change in behaviour.

In the redpack screen the anonymous BaseRecyclerAdapter overrides a method named a to fill each row. It calls holder.a twice, to put the card type title (looked up in RedpackHelper.REDPACK_TYPES by the parsed pack id) and the "x"+count text into their views. When the screen is started with a selectIndex extra, the click handler returns adapter.a(position) as the "userredpack" extra. Nothing in the name tells you which a is the bind hook, which sets text and which fetches an item. The single name a even stands for different jobs on the adapter and on the holder.

The list classes are getting clear names: bindView for the row binding hook, setText and getView on the holder, getItemData on the adapter, and addHeaderView/addFooterView on the list. I am renaming rather than adding wrapper aliases so that no ambiguous old name stays around. That means every subclass and caller has to switch in the same change, or the build breaks. Since bindView is an override, a missed screen would probably fail to compile instead of quietly binding nothing. Here the work is just the overridden method and the three call sites. A check should confirm the titles, the counts and the returned card are the same as before.